The verification-number screen's binding is typed as CardDetailsBinding, a name that suggests a payment or card form. In fact the class binds the four-digit code-entry layout. The name misleads anyone reading or maintaining the OTP flow. The screen's binding should carry a name that matches the verification activity it serves.

VerificationNumberActivity holds a lateinit binding of type CardDetailsBinding. Per its own doc comment, that abstract binding describes the code-entry screen: four EditTexts, one per digit, plus a submit button. It also accepts clSendOtp, editTextLayout2, tvTitle and tvSubtitle but does not keep them. Nothing in it concerns cards, so the name is simply wrong. I am renaming the class to ActivityVerificationNumberBinding, which follows the usual layout-derived binding convention. I prefer this to keeping the old name behind an alias, so the mismatch goes away entirely.

Here that means updating the import and the field type. The inflation call through DataBindingUtil further down the activity probably needs no edit if it infers the type, but it still needs a look. Other references to CardDetailsBinding across the project, including any generated or implementation subclass and the layout it maps to, must move in step. The constructor's positional digit order carries over, since the order of the four same-typed EditTexts decides which field is digit 1 through 4. A build plus a check that the OTP screen still inflates and reads its digits in order should pin this down.